There is no test for what happens when a guest taps "favourite" on a flash-sale product's detail page. The guest is sent to log in, and once the login comes back successfully the favourite should be added for them. This path breaks easily and nothing catches it today, so it needs a test that proves the product ends up in the member's favourites after logging in.

The cart tests already cover buying a flash-sale item, but not a guest favouriting from the flash-sale detail screen. When the guest taps addFavorite on SecKillClothesDetailActivity, the activity starts a login for result with request code 999. The test should confirm that request code. It then logs in the test member through the existing member() helper and sends a result of 99999 back to the activity. After that it checks that the product's first colour code appears in shop.favourites("test"). I drive the result through Robolectric's ShadowActivity, using getNextStartedActivityForResult and receiveResult, rather than running a real login screen. That keeps the test focused on how the detail activity handles the returned login result.

There are a few edge cases. The detail page loads asynchronously, so I wait until addShopCar reads "立刻秒杀" before tapping, which means the sale data has arrived. I clear the favourites first so an earlier test can't make the final check pass falsely. The favourite is probably added over the network as well, so the last check polls with waitFor instead of asserting once. The test should pin down three things: the request code, the result code the activity accepts, and which code is stored, which is the first colour's code rather than the product code.